On the map screen, the callbacks for the current-location, log-in, profile, feedback, about and sign-up buttons are handed in the way the root screen provides them: as content blocks that take a composer and an int. The renderer still treats them as plain no-argument actions, so those buttons, and the "ورود به حساب" button in the login prompt, do not reach the caller's callbacks correctly. Each of these buttons should run its matching callback when tapped, so the map screen works when shown from the root. The doc comment should describe the callbacks accurately.

`ScreenRenderer.render` builds a top bar with profile (or log-in and sign-up), feedback and about buttons, and a bottom bar with "موقعیت من". Each of these passes its callback straight to `button` as the click action, which `button` expects as a `vq0`. The login prompt's "ورود به حساب" button first sets `loginPrompt` to false and then returns `onLogin.a()`. That only works if the callbacks are zero-argument actions. The root supplies them as `ContentBlock`s, which are invoked with a composer and an int and return a value. So the renderer needs to accept and call them in that form.

I could change `button` itself to take a `ContentBlock`. But `button` is also used with inline lambdas, such as the day/night toggle and the prompt's "بعداً", and those are naturally plain actions. Writing a wrapper lambda at each of the six call sites would repeat itself. Instead I'll add a small private helper, `action(ContentBlock)`, that returns a `vq0` running `block.invoke(null, null)`. The bar buttons then pass `action(onX)`. The login-prompt lambda keeps its order: it hides the prompt first, then calls `onLogin.invoke(null, null)` and returns that result. I'll also update the doc comment to say the blocks are run with no composer.

Passing a null composer is only correct if these blocks do no composition work of their own. They are click handlers that navigate or record something, so that should hold, but it belongs in the doc comment so callers know. The int argument is null too. Anything that unboxes it would fail, so the root's blocks need a look to confirm they ignore both arguments. Whatever a block returns is returned from the bar buttons' actions and is still returned from the prompt's action, as before.

A test should show the screen through `setContent` with callbacks that record a name and return `o43.a`. It should tap each button and check that the matching name is recorded: "location", "profile" when logged in, "login" and "signup" when logged out, plus "feedback" and "about". It should also check that choosing "ورود به حساب" in the login prompt both closes the prompt and records "login". Using a Robolectric activity with the map view and the test backend keeps this close to how the root shows the screen.